The model types shared by the SDK and call managers are being reworked, and the code that fills in video codec information no longer fits the new shape of the codec info object: its fields can no longer be assigned directly as properties. The codec details still need to be populated exactly as today. H.263 is always reported as Software, and the H.264 and H.265 available and selected providers come from the SDK as comma-separated lists. Codec reporting has to keep working, and the manager has to build again against the updated model.

Inside the `codecInfo.apply` block, the code currently assigns six fields by property syntax. `availableH263` and `selectedH263` are both set to the string form of `APIValue.VIDEO_HARDWARE_CODEC.Software`, because H.263 is never read from the API. The four H.264 and H.265 fields each read an int with `sdk.getPropertyInt` under `APICategory.VIDEO`, turn it into a string with `VIDEO_HARDWARE_CODEC.toString`, split that on '|', and join the parts with ','. Any `APIException` is caught below. Alongside this, the call model is also changing its parameter names (`callChannels` becomes `channels`, `microphoneOn` becomes `micOn`, `state` becomes `transferState`, and so on). So this is probably one rework of the model layer, in which the codec info type now offers setter methods rather than assignable properties.

I could add property-style accessors back onto the codec type so this caller stays as it is. That would work against the direction of the rework, though. It is simpler to keep the `apply` block and call `setAvailableH263`, `setSelectedH263`, `setAvailableH264`, `setSelectedH264`, `setSelectedH265` and `setAvailableH265` with the same value expressions. Each expression stays the same: the same property IDs, the same '|' to ',' conversion, and the same fixed Software value for H.263. Only the way the value is stored changes, so behaviour should be identical. That includes the edge case where the SDK returns a single provider: the split gives one element and the joined string has no comma.

Other places that read these codec fields may also need to move to the new accessors, and that still needs a look. A test should check that after a refresh, both H.263 fields equal the Software string, and that the H.264 and H.265 fields hold the SDK's '|'-separated provider names as a comma-separated string. It should also check that an `APIException` from `getPropertyInt` is still handled by the existing catch.